The consumer class used across the presentation-model action wiring has the name ActionConsumer, which reads as just any consumer. What it does is pass each item on to a bound target, such as sendMessage or a relay's accept. It needs a name that says so, used the same way at every call site, so readers aren't misled.

Right now the info-update branch in JobsActions wraps the flatMapMaybe stream with doOnEach(new ActionConsumer(12, infoUpdateAction), ...). The same class shows up in the other action wirings, through doOnEach, doOnNext or subscribe, each time with an integer tag and a bound method reference. The generic name hides that its job is to dispatch the item to that reference. It also sits awkwardly beside the existing DispatchConsumer import. So I'm renaming the class and every reference to it rather than adding a second wrapper class, because a second class would split call sites between two names for the same thing.

Nothing should change in behaviour. The constructor arguments stay as they are: the tag 12 and infoUpdateAction here, and the other tags elsewhere. So do the error consumer and empty action passed to doOnEach. Other files that aren't covered here probably import the old name too, and I need to search the project for those. Since this is only a rename, a successful build across all users is the main check. A test that each item still reaches the bound target once would show that the wiring didn't move.